When replaceRootView is handed a container whose class matches the root view's own inner wrapper (a RelativeLayout, per the new test), the call silently does nothing, and it also does nothing when the caller asks for no class check. The caller's container should be put in place and wrap the ad's views in both cases.

Right now replaceRootView calls init() and then returns early whenever there is a child and child 0's class name equals cusRootView's class name. Two things are wrong with that. It ignores isCheckViewClass, so an unchecked call can never swap in a container of the same type. It also compares against whatever sits at index 0, and after the first init() that is probably mNativeViewGroup, our own inner wrapper. So the first call with a container of that class is mistaken for "already replaced" and the caller's view never goes in.

I'll keep the same-class shortcut but make it apply only when isCheckViewClass is true and only when child 0 is not mNativeViewGroup. That way the shortcut fires only when a caller's container of that class is truly already in place. Repeated checked calls with the same type stay no-ops, and unchecked calls always replace. The test should build a root view holding a TextView and pass a RelativeLayout with the check on. It should then assert that the RelativeLayout is child 0 and is the text view's grandparent. It should then do the same with a fresh RelativeLayout and the check off, and assert that the new one has taken over.